The user fragment still sends its QQ login, WeChat login and daily sign-in requests to the SSO service over plain HTTP. The login, registration, password-recovery and sign-in screens use the same service and are moving to HTTPS, so this screen should too. Every SSO call should use HTTPS so the app's account traffic is consistent, with no change in request behaviour otherwise.

In this fragment, reqQQLogin, reqWeixinLogin and reqSign each pass a hard-coded "http://" SSO address to okHttp.postAsyncJson, with request codes 10011, 10012 and 10054. The QQ and WeChat calls carry the user's openid or uid plus a computed sign, and reqSign carries the sign-in parameters from getParam_10050. ActLogin, ActRegister, ActForgetPassword and ActSign are all switching their SSO URLs to "https://" in the same pass. If this fragment stays on http, third-party login and sign-in from this screen would behave differently from the rest of the app. The fix is to change only the scheme in these three literals and keep the host, path, JSON body, request codes and progress flags as they are. Moving the URLs into a shared constant or a base-URL helper would be tidier, but each screen inlines its own address and some use different hosts. That larger refactor can wait.

One edge case is the server. Each of these paths has to answer over HTTPS with a certificate the client accepts, or the callbacks for 10011, 10012 and 10054 will get errors. I should still check that the OkHttp client does no custom certificate or hostname handling that would change this. Other screens also stop saving the plain password in SpUtils. Any code here that reads "password" back probably needs a look as well. A test should confirm that these three requests reach https URLs and that their responses are still routed by request code.